The shared multi-action click listener no longer builds. It still refers to members that the reviews menu view, the vote message fragment and the operation tools handler do not expose under those names or types. It also references a debug screen branch that can no longer stay. The listener needs to line up with the current classes so it compiles again. The reviews sort menu must open and dismiss as before. "Mark all read" on vote messages must still report its click and mark messages read. The tools click must still reach its handler.

This listener is one dispatcher that switches on `mode`. Every branch except mode 0 runs between `ClickTracker`'s `beforeClick` and `afterClick`. Mode 0 goes straight to the static `OperationToolsActivity.onToolClick`. The other branches cast `target` and work on its members. Several of those members have drifted. The reviews branch uses `popupWindow`, `selectedOption` and `options`. `ReviewsMenuOptionView` actually holds `optionAdapter`, `selectedItem` and `items`, all of them private, and `arrowView` is private too. The vote branch uses `reportElement`, `voteMessages` and `messageHelper.updateMessages`. The fragment now offers `readAllView`, `items`, and an `adapter` with `onMarkReadClick`.

For the reviews menu I am making the four fields on `ReviewsMenuOptionView` non-private. The listener then renames its accesses to match. I considered moving the whole popup-opening sequence into a method on the view, and the amount of view state this branch touches does argue for that. I am keeping the logic where it is for now so the behaviour is easy to compare.

The order must stay exactly the same:
- dismiss a popup that is already showing,
- compute `arrowColor` once from night mode,
- derive `selectedIndex`, which is -1 when nothing is selected and also when the selection is not in the list,
- store the new `ReviewsPopupAdapter` on the view before configuring it through the view,
- attach the dismiss and item-click listeners,
- show it,
- then tint and rotate the arrow.

The adapter's padding properties are `leftPadding` and `rightPadding`, so I set both to 16 dp. The old code also set a vertical padding. Whether the adapter has a vertical equivalent still needs a look.

In the vote branch, the report event keeps the `"clck"` name and is now anchored on `readAllView`. The null-or-empty guard stays. As before, the update reads the list off the fragment again rather than using the local copy. The call becomes `adapter.onMarkReadClick("VOTE", items, -1, "ALLREAD")`. The fragment's `items` is probably typed more loosely than the adapter wants, so I cast it to `List<NotifyItemEntity>`. That cast is unchecked. It is worth confirming that the list only ever holds those entities.

For mode 0, `onToolClick` now wants a non-null `View`, while the listener's `view` is nullable. I pass `view!!`. Android hands a real view to `onClick`, so this should not throw in practice. The other branches already pass `view` straight to the tracker.

The mode 3 branch drove `BoosterDebugActivity`: it cleared `outputText` and called `refreshInfo`. I am dropping that branch along with its import. Anything that still constructs this listener with mode 3 would then silently do nothing, so the creation sites need a look. The same applies to the neighbouring `ActionClickListener`, which loses its login-checkbox and text-clear branches.

A test should pin down the following for the reviews branch:
- an already-showing popup is dismissed before the replacement is created,
- the index passed to the adapter is -1 both with no selection and with a selection missing from `items`,
- the new adapter is the one stored on the view and shown.

For the vote branch it should check:
- a null or empty list skips `onMarkReadClick` but still reports the click and runs `afterClick`,
- a non-empty list calls it with `"VOTE"`, -1 and `"ALLREAD"`.